The expiry check in OtterTransaction's network-time callback stores its result in a local called `ninetySecondsLeft`, but the value actually means the transaction has already expired. The misleading name invites mistakes when someone edits the OTC_1 expiry guard, so the variable should say what it holds.

Inside onNetworkTimeRetrieved, the code computes durationToExpiry(actualTime), converts it to a duration from actualTime, and tests whether the milliseconds are less than or equal to zero. That is true exactly when the expiry moment is now or already past. The comment above it even asks "Has the expiry time already passed?", yet the Boolean is named ninetySecondsLeft. Nothing about ninety seconds appears in this computation, so the name probably reflects an earlier intent that no longer matches, and anyone reading the OTC_1 guard could misjudge when the progress dialog is dismissed and expireThisTransaction runs.

I rename the local to hasExpired and update its single use in the if condition. I leave the comparison, the OTC_1 check and the dismiss-then-expire branch untouched, so behaviour does not change. Because it is a local variable, no other code depends on the name. A test, if one exists, should keep pinning the boundary: a zero remaining duration counts as expired for OTC_1 transactions.